The adhan playback state that the service writes is read in several places (the adhan alarm screen, the sound settings preview button, the activity's finish logic) under different holder names and different value types. That makes it hard to see that all of them share one state, and easy for a cast to disagree with what is actually stored. The code should refer to this state, and to its value type, under one consistent name everywhere. The kind of DST rule should likewise use one consistent name.

Right now the adhan screen composable observes ScopeProvider.CURRENT and casts the value to ScreenState. The sound settings preview collects SoundPreviewPlayer.playing and casts it to PlayingSound, and SuspendTask casts its remembered value to SelectedItem. All of these are the same thing the service writes: the current playback, or null when nothing plays. I'm bringing them together in a single holder whose CURRENT and playing fields are both just its read-only state. Then each call site keeps a recognisable name while reading one source, and every read casts to PlaybackState. I'm keeping those field names rather than pointing callers at state directly, because that keeps the edits at each site small. The DeepLinkRouter constructor, which takes the screen's value, also has to accept PlaybackState.

Null still means "nothing playing". The screen's remembered boolean and SuspendTask's check rely on that to finish the activity only once a non-null value has been seen and then cleared. Nothing about that flow changes. The changed() check still keys on screenState and the activity.

In the notice branch I'm only renaming the rule type. WINTER_STANDARD still alone selects the winter strings, but the field type of info.rule needs a look so it matches. Tests should check that the screen and the preview button see exactly what the service writes, and that the value is null after a stop.